The image view in the capture form crashes when a photo file exists but cannot be decoded. This happens, for example, when the camera has created the file but not yet written it, so it is still empty. Reopening the form or setting the image source then throws, and the form becomes unusable. The view should leave its current image as it is for such a file, and the user should be able to carry on filling in the form. The photo's recorded value must be kept.

In `Gambar`, the path that loads a named image, and the setter that takes a value, both check `file.exists()` and then call `BitmapFactory.decodeFile`. The code then reads `bm.getWidth()` and `getHeight()` straight away to compute the scaled size. `decodeFile` returns null for an empty or corrupt file, so an existing zero-byte photo causes a NullPointerException while the form is built. The existence check alone is not enough. An existing file is not always a decodable one.

The narrowest fix is to guard on `bm != null` around the width and height reads, the scaling and `setImageBitmap` in both places. When decoding fails, the view is then left untouched, and I update the comment to say that. I could have fallen back to the `metro_img_icon` placeholder, which the setter's missing-file branch already uses. But the first path leaves the image unchanged when a file is missing, and keeping whatever is displayed seems least surprising while the camera may still be writing. The setter's missing-file branch keeps its placeholder. I leave the stored value alone, because it belongs to the form data and is not set by the bitmap. A test should create an empty file for a captured photo and reopen the capture form. It should then interact with another field and assert that the image value still holds the file's name.